Code that builds typed property values (booleans, strings, numbers with units) currently asks the content repository for them, so the repository doubles as a value factory. Callers that only need to make a value should get it from a dedicated value factory on the book context instead. This keeps value creation separate from content storage. The stored properties and metadata must stay exactly the same.

In the dictionary lookup, the code marks the document as a dictionary and records the source and target languages. It builds these values through context.getContentRepository(): createBooleanValue(true) for IS_DICTIONARY, and createStringValue for both language strings. Nothing is ever stored in the repository here. It only serves as a place to construct PropertyValue2 objects. The same pattern runs through the layout classes, the video adapter and the text transformers. I could leave the repository as the factory, but then every caller depends on a large storage interface just to wrap a string or a flag. Routing these calls through getValueFactory() on the context makes the dependency honest. The create* method signatures are unchanged, so each call site needs only the accessor swapped.

The language checks stay log-only. Invalid subtags are logged and the raw strings are stored as they are. Nothing else in the method changes. The getValueFactory() accessor has to exist on every context type these callers use, and I still need to check that it returns the same value implementation the repository produced. A test should confirm that IS_DICTIONARY is true and that both language strings come through in the metadata after conversion.